The shared sensitive-word cache in ByteDumper is read through two unrelated types: one call site uses KeywordFilter.filter, another an unclear A.U_2 with a(). Incoming text messages and gift sends should both be checked by one readable word matcher with a clear match method.

Right now ImMessageObserver takes ByteDumper.sharedCache as a KeywordFilter and reports a text message whenever filter(content) is non-null. FragmentClickListener reads the same field as an A.U_2 and calls a(string), and only sends the gift when that returns null or the cache is missing. ClickHandler imports a KeywordFilter from text.keyword only for isEmail. One field with a matcher that goes by different names at each site is hard to follow. I'll give it a single type, a read-only trie named KeywordTrie with match returning the first Keyword found or null. Each caller then keeps its null-cache and null-result logic and only changes the type and method name.

In this observer, the import switches to app.trie.KeywordTrie and the check becomes match(content). ByteDumper.sharedCache's declared type probably has to change too, and I still need to check that anything else reading it uses match. A test should pin down that a message containing a listed word is reported and that a null cache or a clean message is not.